When I send a chat message while the connection is down, it appears in the conversation but silently never arrives, and I get no hint that it failed. The chat screen should tell me when a message can't be sent. Its broadcast receivers should also accept only the app's own broadcasts, like the other screens.

Right now the send path in ActivityChat adds the message to LITEHistoryService, broadcasts it, then calls chatManager.sendMessage(content) and throws the outcome away. So a dropped connection looks exactly like success. I want sendMessage to report whether the send worked, and on failure show a toast with a new string. I leave the history entry, the broadcast and the list scroll as they are, so the typed text still clears. I still need to check that chatManager's sendMessage really returns false on every failure path, including a stale connection after the server ends the stream. The test should cover a send after reconnect going through, and a send while offline showing the toast.

Separately, the message and connection receivers are registered with the plain two-argument registerReceiver, so they accept these actions from any sender. I'll switch both to the overload that takes a required sender permission and a null handler, which keeps delivery on the main thread. I'll use one shared permission constant on GlobalBroadcast, the same one used in the login, settings, home, contact and service registrations. This only works if every sender of these actions, including GlobalBroadcast.sendMessageBroadCast, sends with that permission, and the manifest declares and uses it. Otherwise the chat screen would stop getting messages and login updates. That needs checking alongside this change.